The JPush receiver writes its debug output through a helper whose name (`com.c.b.a_2.c`) says nothing about what it does. The same helper is called from several other receivers and activities in the app. Anyone reading the tag, alias and mobile-number callbacks has to guess that these calls are only logging. That makes the receiver harder to maintain.

I want these callbacks to log through the app's own clearly named logging utility, the same one the rest of the codebase is moving to. The messages must stay the same, and the tag and alias status flags must behave exactly as they do now.

Right now each callback in `MyJPushMessageReceiver` calls `com.c.b.a_2.c(...)` with a string. In `onTagOperatorResult`, `onCheckTagOperatorResult`, `onAliasOperatorResult` and `onMobileNumberOperatorResult` that string is the sequence number joined to the tags or alias. There are also the fixed strings "tagStatus" and "aliasStatus". I can't tell from the name what that helper is. It is only ever used as a one-argument logging call, so the need is purely readability and consistency with other code. The same change is under way in `OnePixelReceiver`, `PermissionHelper`, `OnePiexlActivity` and `AliReceiver`, which all move to `LogUtils.logInfo`.

I'll import `com.dallavex.chuanbei.util.LogUtils` next to the existing `ad` and `aj` util imports, and switch every call site to `LogUtils.logInfo`. I could keep the old helper and only rename its import, but that would leave two logging paths in the app. So I route everything through the one utility. In `AliReceiver` a map argument is wrapped in `String.valueOf`, which suggests `logInfo` takes a String. Every argument here is already a String, from concatenation or a literal, so no conversion is needed. I still need to check the `logInfo` signature to be sure.

The flag logic must stay exactly as it is. `aj.a` is reset to false on every tag result. It becomes true only when `getTags()` contains "branch_id_" plus `ad.j.id`. `aj.b` is cleared and then set only when the alias equals "member_id_" plus `ad.i.id`. The logging calls sit before the reset and inside the matching branch, so I keep them in the same places. A tag result with a null tag set would throw at `getTags().toString()` in the first log line. That happens today as well. Keeping the message text the same also means no call goes away.

Other call sites of the old helper probably remain elsewhere in the project, and those still need a look. A focused test should confirm two things. First, `aj.a` becomes true only when the tag set contains the branch tag and is false otherwise. Second, `aj.b` follows the alias match the same way. A useful extra check is that a mismatching result after a matching one sets each flag back to false. Beyond that, the test should confirm the receiver compiles and runs with the new logging calls and prints the same messages.